The data-access layer behind the note repository is confusing to work with. The accessor called for notes actually handles bookmarks. The one called for fonts handles page marks. The one called for bookmarks handles book fonts. Several query methods are also named after only part of what they do. Anyone reading or extending the repository has to trace each call to see which table it touches, and that invites mistakes. Bookmarks, page marks and book fonts should each be reached through an accessor named for that entity, with method names that say what they do. Behaviour must not change.

Today NoteRepository routes every bookmark operation through database.noteDao(): insert, update, delete, delete by uuid, insert-or-replace, the per-user listing, the exclude-operation listing and the unsynced fetch in syncBookMarks. Every PageMark operation goes through database.fontDao(). getBookFont and saveBookFont go through database.bookMarkDao(). None of the three accessor names matches the entity it serves, and bookMarkDao is the worst case because it handles fonts and not bookmarks. The repository's own method names, such as getDeletedBookMarks, are already misleading. Their comments explain that they return marks whose operation is anything except DELETE. Stacking mismatched DAO names on top of that makes the storage layer hard to follow.

The fix is to line the accessors up with their entities. Bookmarks move to bookMarkDao(), with methods like insertMark, updateMark, deleteMark, deleteMarkByUuid, insertMarkOrReplace, getMarksByUser, getMarksByUserExcludingOperation, getMarksByBook and updateMarkList. Page marks move to noteDao(), which keeps its page-mark method names. Book fonts get their own bookFontDao() with findByObjectId and insertOrReplace. I could leave the DAOs alone and only rename the repository methods, since those are what callers see. That would leave the confusion in the database layer, which is exactly where someone adding a query will look. I am keeping the public repository signatures unchanged, getDeletedBookMarks and getDeletedPageMarks included, so that callers elsewhere do not have to move in the same step. The same cleanup is happening in the cloud download and cloud file repositories, where DAO methods get names like observeByUser, observeByObjectId and deleteByCfid.

The semantics have to survive the renaming. getDeletedBookMarks must still filter by the user puid, exclude BookMarks.OPERATION.DELETE by ordinal, and keep its ordering by file and content. getDeletedPageMarksByFile must still skip the user filter and return marks from every user in that file. In syncBookMarks, the old call was getUnsyncedBookMarks and the new name is getMarksByBook. I need to check that the query behind it still selects only the unsynced rows and not every mark for the book. If it now returned every mark, sync would stamp all of them MODIFY and reassign their userId, which would be a behaviour change. Both sync methods must still skip the batch update when the list is empty or null and still return the reloaded non-deleted list. The comment on syncPageMarks about OPERATION ordinals being stored also still applies, so the enums must keep their order.

Beyond this file, the DAO interfaces need their queries moved or renamed to match. The database class needs to expose a bookFontDao accessor and have bookMarkDao and noteDao return the right interfaces. The entity-to-DAO mapping changes, so I will check whether the schema or table names are affected. They probably are not, since only the Java side moves. Any other callers of the old DAO methods need a look as well.

A compile-only rename like this is easy to get subtly wrong, because a swapped accessor still type-checks whenever the method names happen to exist on both interfaces. The explicit renames help here, because a mismatched call fails to compile.

Tests should cover the round trips: insert a bookmark, a page mark and a font, then read each back through the repository and confirm it lands in the right table. They should check that getDeletedBookMarks and getDeletedPageMarks exclude rows marked DELETE and only return the current user's rows. getDeletedPageMarksByFile should return other users' marks. After syncBookMarks and syncPageMarks, the affected rows should carry the MODIFY ordinal and the current puid, and rows that were already synced should be left untouched.